When building or attaching the route map in the car display fails partway, the controller disables MapLibre, but a map view that was already created and attached stays in the layout and is never released. After such a failure, any partially attached map should be removed from the screen and freed.

Today the map holder is a final local created inside the try block, so the catch block cannot reach it. On any failure, the catch sets ctrl.mapDisabled and clears mapHolder. If the exception comes after the CarRouteMap has been built and its mapView has been added to root, that view stays in the hierarchy and the holder's resources are never freed. The rest of the try body probably does that attaching and other setup that can still throw, but I still need to check.

I will declare holder as a null local before the try and assign it inside. In the catch, if it is non-null, I remove holder.mapView from this.root and call holder.release(). A null holder means the failure came before or during construction, so there is nothing to clean up. removeView on a view that was never added should be a no-op. release() must tolerate a map that is only half set up, and I need to confirm that. A test should force a throw after attachment and check that root no longer holds the map view, that release was called, and that mapDisabled is set.